BitmapUtil keeps its own image cache. It downloads each picture into the app cache directory under the MD5 of its URL, using its own connection and file-writing code. Other parts of the app probably fetch and cache images through HttpTools. The result is two download paths and possibly two copies of the same image on disk. Images loaded through BitmapUtil should come from the same cache HttpTools uses, so there is one place that handles downloading and storing. They should still show with no network once cached, and a failure should still give null.

Right now getBitmap builds a File in context.getCacheDir() named by MD5.getMD5(url). If that file is missing, it opens an HttpURLConnection with a 5000 ms connect timeout and returns null on any response other than 200. Otherwise it streams the body into a ".tmp" sibling and renames it into place. It then decodes the file with BitmapFactory. This duplicates work that HttpTools probably already does: HttpTools.getImageURI appears to resolve a URL to a locally cached path, downloading when needed. Keeping both means two caches that can drift apart and two sets of download logic to maintain.

I'll have getBitmap hand the URL to HttpTools.getImageURI. If it returns null, getBitmap returns null. Otherwise getBitmap decodes that path. The call goes inside a try/catch that prints the stack trace and returns null, so callers keep the same contract: run on a background thread, get null on failure. I won't keep the local file check in front of HttpTools. That would bring back the separate cache I'm trying to remove. The MD5 and java.io/java.net imports become unused and go away. The class comment should name HttpTools as the cache owner. The context parameter stays in the signature for existing callers, even though it is no longer used here.

I still need to check what getImageURI does: whether it throws or returns null on a non-200 response, whether it writes atomically the way the tmp-and-rename step did, and which timeouts it applies. Files already sitting in getCacheDir() from the old scheme will probably be orphaned. A test should confirm that a cached URL decodes while offline, and that an unreachable URL returns null instead of throwing.